The login screens name local variables with the generic `str`. In the code-login screen this covers both the tapped register checkbox's tag and the entered phone number, and the phone and overseas screens do the same. The goal is descriptive names so the validation and toggle logic reads clearly, with no change in behaviour.

In LoginByCodeActivity, two unrelated values share the name `str`. In the click handler, when the tapped view is `registerCheck`, it holds the checkbox tag cast to String, which is compared with "on" to flip `isCheck`, the tag and the image. In `codeValid` it holds the phone number, with spaces removed and trimmed. That value is checked for "@", then for emptiness, then passed to `PatternVerify.verifyMobile`. A reader has to track which `str` is which. I am renaming them to `checkState` and `phone`.

The rename is purely local, so comparisons, toasts and return values stay identical. The cast-to-String assumption that the comment warns about is untouched. For consistency I am also applying the rename in LoginByPhoneActivity's `codeValid` (to `phone`) and in LoginByOverSeaActivity's `onErrorResponse` (to `language`). No new tests are strictly needed. Existing checks that a valid number passes, that an "@" input or empty input shows a toast, and that the checkbox toggles should still pass unchanged.